The login, quick-login, register and change-password presenters each carry their own private copy of the same small helper. It reads the server's answer with Gson and gives back nothing when the body is empty or is not JSON, such as an error page. The copies differ only in the bean type they read into. This makes any fix or change to that handling four times the work, and the copies can drift apart. There should be one shared way to do this that every presenter uses, with the same behaviour as today.

In RegisterPresenter, a private static parse(Response<String>) calls new Gson().fromJson on response.body() into BaseBean and returns null on JsonSyntaxException. The verification-code callback and the three request callbacks call it, and a null result sends them to onError(response). ChangePwdPresenter has the same BaseBean copy. LoginPresenter and QuickLoginPresenter have a copy that reads into LoginRsp. QuickLoginPresenter also uses that LoginRsp copy for its verification-code answer and assigns the result to a BaseBean. That compiles only if LoginRsp is a BaseBean subtype, and it reads the answer as the wrong type.

All four presenters already extend BasePresenter, so I am putting one protected static generic parse(Response<String>, Class<T>) there. Each caller names the type it wants, and QuickLogin's code answer can then be read as BaseBean.class. A separate utility class would also work, but the base class is the shared home these presenters already have. Making the presenter generic over its response type would not work, because QuickLogin needs two different types. The body stays the same: Gson gives null for an empty or null string, and a non-JSON page throws JsonSyntaxException, which becomes null. Other Gson exceptions still propagate as they do now. Callers keep their existing null check and onError path.

Each presenter drops its private copy and its JsonSyntaxException import. Every call site passes the class it currently parses into, or BaseBean.class for QuickLogin's code answer. The Gson import may no longer be needed in these files, and that still needs a look. BasePresenter needs imports for Gson, JsonSyntaxException and the OkGo Response. A test should check that a valid JSON body gives a filled bean, and that empty and HTML bodies give null and lead to onError.